When a page is added from the photo editor to a document that sits inside a sub-folder (photo type 2), and that document has since been moved out of every sub-folder of the parent, saving still writes the new pages into another sub-folder's document. The saved folder ends up with pages in the wrong place. The loading dialog can also stay open because nothing is written. Saving in this case should leave the stored folder exactly as it was, and the loading indicator should close.

In the photoType 2 path, the activity searches the current file's children for the sub-folder whose grandchild matches the photo. It keeps that grandchild list in childTwoDatas and the indexes in parentIndex and childPosition. The write-back step then checks only the sizes: childTwoDatas.size > childPosition and childDatas.size > parentIndex. As far as I can tell, childTwoDatas still holds the grandchild list of the last child that was searched, even when none of its grandchildren matched. So a missing document does not empty the list. The size checks pass, and imagePaths are written into an unrelated grandchild, then serialized up into currentFile and saved. When the checks fail, both branches skip saveCurrentFile, and nothing else appears to dismiss loadingDialog.

My fix resets childTwoDatas to an empty list whenever no grandchild of a child matches. A child without a list, or a search that matches nothing, then leaves nothing to write, and the existing size guard skips the write on its own. I prefer this to adding a separate "found" flag, because the guard already exists and its comment says it is meant for exactly this. In both the photoType 1 and photoType 2 branches, the skip path also needs to call loadingDialog?.dismiss(), or the screen stays blocked.

The test builds a folder with two sub-folders, each holding one document, and opens the editor with a type 2 photo that belongs to neither. It taps save and waits for the dialog to close. It then asserts that the stored childrenJson equals the value from before the save. That covers both the wrong-folder write and the dialog that never closes.